The tab style handlers crash when a tab module's plus data leaves out any of its colours. The black sub-tab style and the colour tab style read selectedcolor, unselectedcolor and linecolor with an empty default. They pass each value straight to Color.parseColor, which fails on an empty string, so a tab list configured with only tabstr and datastr cannot render. A missing colour should simply leave the layout's own text colour, background or stroke in place. The tabs should still render and switch pages. A colour that is actually given should behave as it does today.

Today, BlackSubTabStyleHandler reads selectedcolor and unselectedcolor from datainfo through LeDuUtil.GetParaValue with "" as the default. It then calls Color.parseColor on them unconditionally. It does this when it builds each RadioButton, when it paints a checked button's text and the stroke on the first layer of its LayerDrawable, when it resets an unchecked button, in the loop that syncs sibling buttons by tag, and in the inflater for the green tab item. The divider does the same with linecolor. ColorTabStyleHandler has the same pattern for its line, the initial text colour, the checked text and stroke, and the unchecked reset. The comment above the colour reads says outright that these must be colour strings such as "#RRGGBB". So the handlers assume the server always sends every colour.

The cause is simply that an absent key becomes "" and "" is not a parseable colour. Configurations that omit a colour are plausible, for example plain "tabstr=男生,女生&datastr=boy,girl&tabstyle=colortab". Right now, such a configuration takes down the whole index render rather than just looking plain.

One option is to pass a real colour such as "#000000" as the default to GetParaValue. I don't want that. It would overwrite whatever the layout XML and the drawables already specify, so the look would depend on a hard-coded guess. The other option is to catch the exception around each parse. But that would also hide genuinely malformed colours, and it gives a messier shape. Instead I'll guard each parse site with StringUtils.isNotNull. I still need to check that it treats the empty string as absent, since that is the case that matters here. When the value is missing, the setter call is skipped entirely. The view then keeps the text colour from the inflated layout, and the GradientDrawable keeps its stroke from the btn_rb_bg or drawable_box_footborder resource. A colour that is present still goes through parseColor, so a malformed value still throws as before. I'll reword the comment to say that a missing colour keeps the layout's and a given one must parse.

A few edge cases need thought. When selectedcolor is missing in the checked branch, the background resource is still set and the LayerDrawable cast still happens. Only the setStroke call is skipped, so the indicator keeps its drawable-defined stroke. The padding and typeface changes are unrelated to colour and must keep running. In the sibling-sync loop, the tag comparisons and the setBackgroundResource calls stay outside the guards, so selection state still updates even with no colours at all. Only the setTextColor and setStroke calls get wrapped.

Both handlers need the same treatment, along with the StringUtils import in each. Other handlers that parse plus-data colours probably share the problem. For instance, the vertical box reads a background colour, and it probably also needs a look.

For tests, the index data helper test is the right level. A v4.tablist module with tabstyle=colortab and no colour keys should render one child whose booktablist_rg holds two buttons. Checking the second button should move tablist_guidePages to item 1, which exercises both the checked and the unchecked paths. A box whose plus data gives splitcolor but no background colour should still render its links. Ideally a similar tab-list case should cover the black sub-tab style, because its selection paths differ from colortab's.